The local variable names in PoemListFragment are inconsistent and hard to read. One is misspelled (layoutHearderId). Some use snake_case (lastReading_id, lastReadingTime_id, text_content_id) where the rest of the class uses camelCase. Others are too terse or unclear (o for the clicked list item, setButton for the settings button). I'd like these local names cleaned up to follow normal Java camelCase and to say clearly what they hold. Behaviour must not change. This is a readability and maintenance cleanup so the header setup, click handling and popup code are easier to follow.

This fragment resolves its views at runtime through resources.getIdentifier and then findViewById. Every lookup stores its resource id in a local int before using it. Most of these locals already use camelCase, such as lswPoemsId, readLayoutId, authorId and btSettingId. A few do not. layoutHearderId holds the id of the poems_header layout and misspells "header". lastReading_id, lastReadingTime_id and text_content_id mix underscores into names that otherwise follow Java convention. In the onItemClick listener, the result of parent.getItemAtPosition(position) is called o. It is checked against null to decide whether the header row was tapped, and otherwise it is cast to Integer and put into the intent under BaseColumns._ID. In the popup setup, the settings button is held in setButton, which reads like a verb or a setter rather than a button for settings.

These names don't cause a bug. They only make the code harder to scan. The null check on o is the key branch in the click handler, because the comments explain that a null item means the header was tapped. A one-letter name hides that. Renaming it to item makes the condition read as what it is.

I'm keeping the change to local renames only. I'm not restructuring the getIdentifier calls into a helper or switching to generated R constants, even though the repeated identifier lookups invite that. That would be a behavioural and structural change, and it is outside what was asked. For the text_content_id rename I'm choosing contentId rather than textPoemContentId. It is short and pairs with the contentView field it feeds, the same way authorId feeds authorView. lastReadingId and lastReadingTimeId likewise mirror lastReadingView and lastReadingTimeView.

Every renamed identifier is a method local or a listener parameter-scoped local, so nothing outside this file can reference it and no other file needs to change. Within the file, each use has to be updated alongside its declaration. That covers the inflate call for the header, the two findViewById calls for the last-reading views, the content view lookup, the null check and the cast in onItemClick, and the FontUtil.applyFont call for the button. I need to make sure none of the new names collides with an existing field or local in the same scope. item and settingButton are the ones to check, since the anonymous listener can see the fragment's fields. The string arguments to getIdentifier stay untouched: "poems_header", "lastreading_text", "lastreading_text_time" and "text_poem_content". Changing them would break resource resolution.

No new test is really warranted for a pure rename. The compiler catches any missed reference. A quick manual check is still worthwhile: the header inflates with its fonts applied, tapping the header at position 0 still takes the reread path, tapping a list item still opens DetailActivity with the right id, and the popup's settings button still gets its font.